In getExternalMounts, the list of mount paths it collects and returns is held in a variable named `sb`. That name suggests a StringBuilder and says nothing about what the list holds. Anyone reading the /proc/mounts scanning and de-duplication logic has to work out what `sb` means. Give the list a descriptive name. The method's behaviour and return value must not change.

getExternalMounts builds an ArrayList<String> called `sb`. It first adds the primary external storage path if that path exists and can be read. It then reads /proc/mounts line by line and adds each accepted mount point. Before adding, it skips the mount if the list already contains that exact path, or if ArrayContains finds an entry ending with the mount's last "/"-prefixed segment. At the end it returns the list, including after a read error, when it holds whatever was found so far. The name `sb` looks left over from a StringBuilder and reads badly in the de-duplication condition, which is the trickiest part of the method. Renaming the variable to `mounts` makes that condition read naturally.

This is a pure local rename. The variable is declared and used only inside this method: at the initial add, the contains and ArrayContains check, the add in the loop, and the return. No signature, comment text, or caller changes. I'm not changing the type or extracting anything, because behaviour must stay identical. Any existing test of getExternalMounts or isOnTheSameStorage should pass unchanged. If there are tests, they would pin down that the primary storage path comes first and that a "/mnt/media_rw/sdcard1"-style duplicate is dropped when "/storage/sdcard1" is already listed.